The support info page mangles content that contains ampersands. Every "&amp;" is dropped instead of becoming "&", and text meant to show a literal "&lt;" comes out broken. Entities should decode properly so the page shows what the author wrote.

In SupportInfoActivity, initWebView trims the content and then removes "&amp;" entirely with replaceAll. Only after that does it turn "&quot;", "&lt;" and "&gt;" into quotes and angle brackets. Deleting the ampersand loses real ampersands, so "A &amp; B" becomes "A  B". It also breaks double-escaped sequences: "&amp;lt;" collapses to "lt;". The fix is to replace "&amp;" with "&" and to do it last. Then "&amp;lt;" stays "&lt;" and is not turned into "<" by a later pass. Decoding "&amp;" first would be the obvious reorder, but it would over-decode "&amp;lt;" into a tag.

JoinActivity has the same entity-decoding logic and needs the same ordering fix, so both screens behave alike. Tests should check that "A &amp; B" comes out as "A & B", that "&amp;lt;" comes out as "&lt;", and that "&lt;b&gt;" still becomes "<b>".